The user center screen has several small bugs. A points or invite-count update can arrive while no account is loaded, and applying it to a missing account can crash the app. Rebuilding the paged menu grid leaves the old pages in place, so pages pile up or repeat. The greyed-out reward badge shows the wrong icon. Tapping WeChat login when the WeChat platform is unavailable leaves the loading dialog spinning forever. All four should behave correctly so the screen stays stable and usable.

In getUserJiFenScore I read accountInfo into currentAccount and pass it to updateAccountView. Then I write scores and inviteNum onto it whenever addScores, scores or inviteNum is positive. Nothing checks for null first, so an event that arrives after logout, or before the account is loaded, fails on the first write. I'm adding a null check to each of the three conditions next to the existing positive check. That leaves updateAccountView running as it does today. An early return would also skip the interaction handling further down, and I don't want to change that. A test should send a JiFenMessageEvent with positive values while the account is null and expect no crash. With an account present it should expect scores to be incremented, replaced and so on, as before.

When the menu pages are rebuilt, the loop over pages appends a GridView and an adapter to gridViews and gridAdapters. Nothing empties those lists first, so every refresh stacks new pages on top of the old ones. I'll clear both right before the loop. I still need to look at where the pager adapter reads gridViews, to be sure the clear is followed by a notify and no stale page stays visible.

In the reward badge branch I build rewardDrawable, set a zero-saturation ColorMatrix on it, and then pass drawable to setCompoundDrawables. The filtered icon is never shown. The fix is simply to pass rewardDrawable.

For WeChat login, authorize runs only when ShareSDK.getPlatform returns non-null. If it returns null, the loading dialog that was shown earlier never closes. An else branch that calls dismissLoadingDialog handles that case.